In the EducationDetail screen, the margin for the title line is converted from dp to pixels using a bare local integer as the unit code, with a comment needed to explain it. The conversion should state its unit directly so the code is readable and less error-prone. Behaviour must stay the same.

Right now the code sets a local `val` to 1 and passes it to `TypedValue.applyDimension` as the unit. A comment explains that 1 means `TypedValue.COMPLEX_UNIT_DIP`. It works, but a reader has to trust that comment, and a magic number like this can quietly end up as the wrong unit if someone edits it. I'll pass `TypedValue.COMPLEX_UNIT_DIP` directly, drop the local, and shorten the comment so it only keeps the worked example of 16dp being 32px at density 2.0.

The constant's value is 1, the same value the local held, so the computed `px` and the `linear_title.setMargins(px, px, px, 0)` call come out exactly as before. The title still has a top margin and the subtitle and date lines still have none. I could move the 16dp into a dimen resource instead, but that is a bigger change than this needs. No other code depends on the local. A test, if one is wanted, only needs to check that px is 32 at density 2.0.